Liking an article, and the second like-related call that sends type "1", fail or misbehave when the primary like endpoint is unreachable. In that case the request falls back to the IP-based "liked" endpoint, a different action, when it should go to the IP-based "like" endpoint. The fallback should perform the same action as the primary request so likes still go through when the domain is down.

Both like methods call getApiUrlContent with articleLikeUrl first. When that returns null, they retry against articleLikedIpUrl, which is baseIpUrl plus "article/liked". The IP-based list has articleIpUrl, articleRelatedIpUrl, articleResetIpUrl and articleLikedIpUrl, but nothing pointing at "article/like". That is probably why the wrong one was picked. So the fallback hits a different endpoint than the primary, and it sends the same params, including type "1" in the second method. The server's response to that call may be unrelated to liking.

The fix is a new articleLikeIpUrl built the same way as its neighbours, baseIpUrl plus "article/like". Both fallback calls then use it. I'm not repurposing articleLikedIpUrl, since other code probably relies on it for the "liked" query; that needs a quick check. A test should force the primary URL to fail and assert that the retry goes to the "article/like" path. It should also check that a null from the retry still returns the default result.